The file-row context menu in the browser screen passes bare integer literals as label resource IDs to each menu button. Those numbers say nothing about which text they show and they break silently whenever the app's resources are regenerated, so a menu entry can end up with the wrong caption or crash at runtime. The same habit shows up elsewhere in the screens package, including the share chooser title, the trash screen dialogs and the archive label. Every menu entry should refer to its label by name, keep the text users see today, and be checked by the compiler.

Right now `BrowserFileRowMenuContent` builds one `MenuItemButton` per `BrowserMenuItem` branch: OPEN, COPY, CUT, DELETE, RENAME, SHARE, ARCHIVE, OPEN_FOLDER, DOWNLOAD, INFO, HIDE, SHOW. Each one gets a hard-coded number such as 2131427346 or 2131427531 as its text resource. Nothing ties those numbers to an entry in the string table. If a string is added or removed, or resources are compiled in a different order, the same integer can point at different text, or at nothing, and the compiler never notices. A reader also can't tell from the code which label a button shows.

The fix is to use the generated `R.string` constants, which are the names the framework expects. The screens live in `app.ui.screens` and `R` belongs to `com.zenletor`, so the file needs an `import com.zenletor.R`. I could keep the numbers and put a comment beside each one, but comments drift, and the build would still not catch a mismatch. Named constants make a renamed or deleted string a compile error instead of a wrong label.

The main risk is changing what users see. I'll map each literal to the constant it resolves to today, so OPEN becomes `menu_open_with`, ARCHIVE `menu_compress`, INFO `menu_details`, SHOW `menu_unhide`, and so on, rather than picking names that merely look like the enum case. OPEN_FOLDER resolves to `menu_extract_here`, which is the same string `FileRowMenuLabel` already uses. That pairing looks unclear for a "folder" action and still needs a look, but this cleanup shouldn't quietly change behaviour. The `remember(onOpenFile, onAction, action)` click lambdas and the icons stay exactly as they are. Only the first argument changes.

Other places use the same literals, so they have to change together. `FileRowMenuLabel` uses the extract-here number in `stringResource`. `shareFile` passes the open-with number to `Intent.createChooser`. `TrashEntryRow` picks between two accessibility strings based on `selected`. `TrashScreen` builds `ResourceText` and `PluralText` for the bulk-delete dialog, and the plural resource needs `R.plurals` rather than `R.string`. Parts of `BrowserFileRowMenuContent` fall between the branches I'm editing, and they probably hold more raw literals. I'll sweep the rest of the project for integers passed to `stringResource`, `getString`, `ResourceText` and similar helpers.

For tests, a Compose UI test should open the row menu and check that each `BrowserMenuItem` shows its expected resolved text, with OPEN showing the open-with string and DELETE the delete string. That pins the mapping so a later rename can't swap two labels. On the trash side, a test should check that one selected entry produces the single-item permanent-delete message with the display name, and that several produce the plural form with the count. It's also worth adding a static check, such as lint or a grep in CI, that fails when a numeric literal is passed where a resource ID is expected, so the pattern doesn't come back.